The card and account screens talk to the shared fragment and view-model base classes through Java-style getter and setter calls for the fragment tag, the toast-hiding flag and the screen parameters. The base classes are moving to Kotlin properties, and every screen, including the myPOS card screen, needs to follow so the code builds and reads idiomatically.

Right now AddMyPosCardFragment passes its parameters to the view model with it.setParameters(this.parameters) inside the lazy also block. It forwards hideToastLiveData by calling setShouldHideToast(it) and reports its tag by overriding getFragmentTag(). Once the base fragment exposes fragmentTag as an overridable property and shouldHideToast as a settable one, and the view model exposes parameters as a property, these calls have to become an override of val fragmentTag, an assignment to shouldHideToast, and an assignment to it.parameters. The base declarations probably change alongside this and still need a look.

In also, this is still the fragment, so this.parameters stays correct. In the apply-based screens it is not, and there the right-hand side has to be qualified with the fragment label. A bare parameters inside apply probably resolves to the view model's own property. In the observer I qualify the shouldHideToast assignment for clarity. A test should check that the tag equals FRAGMENT_TAG, that the view model gets the fragment's parameters, and that a hideToast emission sets the flag.